Several classes fetch their user-facing messages through `com.bellera.app.top.AppResources`. That class does not line up with the app's generated resource class, so these lookups do not resolve and the module probably does not build. The affected code includes the server socket class's failure paths, status-check dialogs, progress messages and void handling. Every string and colour lookup should resolve against the app's real generated resources for `com.bellera.app.top`. The same localized messages should keep reaching listeners and dialogs, such as connection errors, socket timeouts, "no data", a missing IP address and file-not-found.

In `ServerSocketClass` every failure that reaches a listener is a localized string taken from `context.getResources().getString(...)` or `context.getString(...)` with an ID under `AppResources.string`. The transaction path sends `file_not_found` to `onTxnListener` for a `FileNotFoundException`. It sends `connect_exception` for `ConnectException`, `NoRouteToHostException` or any other exception, and `ipaddreq` when the IP check fails and the request is never made. The command and pairing path reports `no_data` or `time_out_msg` when the read string is empty, `socket_timeout` on `SocketTimeoutException`, and `connect_exception` on `IOException` and `InterruptedException`. Which of `onCmndListener` or `onPairingReceiver` gets the message depends on `isCmndReq`.

The problem is where those IDs come from. Android generates the resource ID class as `R` in the app's namespace, here `com.bellera.app.top.R`. `AppResources` is not that class. It is probably absent or out of step with the resources, so the references do not compile, or at best point at IDs that are not the generated ones. Every file with this import has the same problem. The others include `StatusCheckManager`, the `UIManualKeyEntry` listeners, `UICardPresentScreen$9`, `VoidTxnTask` and `TcpTransactionListener`, and a search should find the rest.

One option the code suggests is to keep `AppResources` and make it a class that mirrors the resource IDs. I am rejecting that. Resource IDs are assigned by the build and can change whenever resources change, so a hand-kept mirror would drift and could quietly show the wrong text. Fully qualifying each reference to `com.bellera.app.top.R` would work but adds noise at every call site. The cleanest fix is to import `com.bellera.app.top.R` and rename each `AppResources.string.x` to `R.string.x`. In other files the same applies to `AppResources.color.x`, such as `white`, `primary` and `black` in `StatusCheckManager`'s dialog. The resource names stay the same, so the change is mechanical and reviewable.

Edge cases: each name used must actually exist under `R.string` or `R.color` with identical spelling and case. `SENDING_TRANSACTION` and `RECEIVING_TRANSACTION` are upper case and `checkingStatusMsg` is mixed case, so a mismatch shows up as a compile error rather than a runtime one. I also need to confirm the build's namespace really is `com.bellera.app.top`, otherwise `R` lands in a different package. `StatusCheckManager` compares `respMsg` against `R.string.servicebusy` to decide whether to retry. The retry decision therefore depends on that string resolving to the same localized text as before. `VoidTxnTask` passes the same ID to `Utils.getEnStringResource`, which should keep working with an `R` ID but is worth a glance.

Control flow in this file does not change. The catch ordering, the `finally` that disconnects `urlConnection`, the `isCmndReq` branching, the socket close attempts and the "Command Received." acknowledgement all stay as they are. Only the class that supplies resource IDs changes. After the edit I will search the whole project for any remaining `AppResources` reference, including layouts or Kotlin sources. Any leftover would keep the build broken.

Testing starts with a clean build. Beyond that, tests should pin down the mapping from failure to message. A `FileNotFoundException` during the transaction request should deliver the `file_not_found` text to `onTxnListener.onFailure`. A failed IP check should deliver `ipaddreq`. A `SocketTimeoutException` should send `socket_timeout` to `onCmndListener` when `isCmndReq` is true and to `onPairingReceiver` otherwise. An empty read should produce `no_data` for commands and `time_out_msg` for pairing. On the status-check side, a response whose message equals the `servicebusy` text should still trigger a retry.